Building an image XObject from a dictionary that is not an image (no Subtype, or a Subtype other than "Image") throws a DctTransform, which is an unrelated transform class. Callers should get an ordinary argument exception so they can catch and handle bad input consistently.

Today the ImageXObject constructor checks containsKey("Subtype") first, so getSubtype is only reached when the key exists. If the key is missing or the name is not "Image", it throws DctTransform with the message "Invalid type of XObject". The name DctTransform says nothing about invalid arguments, and elsewhere the same name is in use as an SVG attribute holder base and as a metafile record base. That makes the throw here hard to catch by intent. The condition itself is correct, so I leave it alone.

I switch the throw to ArgumentException from app.forms.runtime.core.system, which is the exception other argument checks in the project already use. I keep the message text unchanged and drop the DctTransform import. Any caller that catches DctTransform around image construction still needs a look. A test should build one dictionary without Subtype and one with a non-Image Subtype. Each should throw ArgumentException with "Invalid type of XObject". A valid image dictionary should construct without error.